The focus listener for the phone and code fields toggles several icon visibilities using bare integers (8 and 0). Readers have to remember what those numbers mean. The calls should be readable at a glance, consistent with the rest of the UI code, and keep the same on-screen behaviour.

In PhoneFocusListener, focus changes show and hide the cancel and clear icons: codeCanceliv, closeEtUrl and closeEtTitle. Each one goes through setVisibility with a literal 8 or 0. Those are the values of View.GONE and View.VISIBLE. The class already implements View.OnFocusChangeListener, so View is in scope and no new import is needed. I'll swap each literal for the named constant. This is not a helper or a comment explaining the numbers, because comments like that drift and elsewhere in the UI they are being dropped. Runtime behaviour must not change. GONE stays GONE, VISIBLE stays VISIBLE, and nothing becomes INVISIBLE, which would keep layout space.

The same clean-up applies to the sibling listeners and runnables, such as CodeFocusListener, ActionRunnable, SearchTouchListener and FindResultListener. Some of them need the View import added. A test is hardly needed: focusing and unfocusing each field should toggle the same icons as before.